ColorProducer keeps a static cache of column-value-to-color maps in colorTableMap that several threads read and rebuild with no coordination. A lookup running during a reload can see a half-built cache or corrupt it. Lookups and reloads should be thread-safe.

The cache is a plain static HashMap keyed "table.column.colorColumn". Its own Javadoc says it is shared across threads without synchronization. getColorMap builds the key and reads from the map, and reload rebuilds it. HashMap is not safe under concurrent modification, so a reader can observe a partially repopulated map or hit a structurally corrupted one. getColorMap probably also fills in missing entries lazily, which would make two concurrent callers race on the same map. That needs a check.

I will make both static methods synchronized on the class. That is the smallest change, and it covers the lazy null initialization as well as the whole reload. A ConcurrentHashMap alone would not make a multi-step reload atomic. I will also update the Javadoc to say the cache is only touched while holding the class lock. Any other method that touches colorTableMap needs the same treatment, and I still need to look for those. A useful test is a stress run that calls getColorMap and reload concurrently and checks that no exceptions occur and the results are consistent.